The data table mixes up its loading row and empty sections. A section with no rows and no summary gets the same view type as the loader, so it can be drawn as a loading row. A section with no rows but with a summary is built as if it had no summary. Clearing the current selection also fires extra row-manager notifications whose arguments don't match. Empty sections should render correctly, and clearing should fire no stray callbacks.

Right now getItemViewType returns 0 for the loader slot, the one at position sections.size() while loading. For every other section it returns the row count, plus 1000 when there is a summary row. A section with zero rows and no summary therefore also yields 0, and onCreateViewHolder hands it a LoaderViewHolder. The summary test in onCreateViewHolder is viewType>1000, so a section with zero rows and a summary (exactly 1000) is built without its summary.

The fix is to move the loader to a value that the encoding can never produce. Row counts are never negative, so -1 works, and the same change has to be made in onCreateViewHolder. The summary check then becomes >=1000 so that 1000 counts as having a summary. I'd rather do this than give the loader a large positive sentinel, because any positive value could in principle clash with a real row count. I'll also fix the doc comment so it names -1. It's worth a quick check that -1 doesn't clash with anything RecyclerView itself reserves for view types.

In the clearing method, after notifyItemChanged, the code calls onColumnInserted with the section index, onColumnRemoved with the column index and onSectionChanged with the row index, and then resets all three to -1. The arguments don't match what the method names suggest, and a clear shouldn't report inserts or removals. I'll drop those calls and keep the notify and the reset. Tests should cover three cases: a zero-row section without a summary gets a row holder, a zero-row section with a summary gets a summary layout, and the loader still appears while loading.